Signing in and registering each build their own copy of the same response handling: unwrap the server result, then finish the login for the user, optionally as an added sub-account. These should share one path so every way into an account behaves the same.

Today `login(account, password, phone, code, addSubAccount)` and the register method each take the `ApiService` call, run `compose(RxHelper.handleResult())`, and then `flatMap(user -> onLogin(user, addSubAccount))`. Register then adds a `doOnNext` that posts `EventModel.RegisterEvent` on the bus. The chains are identical up to that point. Any later fix to result handling or to `onLogin` would have to be made twice, and the two could drift apart. Other sign-in routes may repeat the same chain, which is probably worth a look.

I want one private step that takes the raw API observable plus `addSubAccount` and applies both operators. Both public methods call it. This only works if `ApiService.login` and `register` return the same wrapped response type, so I need to check that. The register event has to stay outside the shared step and still fire only after `onLogin` has emitted. Tests should pin down three things: a login and a register both end with the user handled by `onLogin`, including the sub-account case; a failed result goes on as an error without calling `onLogin`; and `RegisterEvent` is posted only for a successful registration.